The dialog builder in the dialog3 package has renamed some of its public fields. The outside-touch cancel flag and the key listener now use new names, and the permission dialogs in PermissionHelper still assign the old ones. The file has to follow the builder's current naming so that it compiles. The permission prompts must keep their behaviour: they stay non-cancelable, stay up when the user taps outside, and dismiss when Back is released.

Both permission-dialog paths in PermissionHelper get a DialogHelper.DialogBuilder from BrowserUtils2.createDialogBuilder. Each one sets cancelable and the outside-touch flag to false, sets a title and message, and installs a key listener that dismisses on KEYCODE_BACK with ACTION_UP. The first path uses the type switch, where type 4 leaves the message unset. The second is buildPermissionDialog. The builder now exposes these two fields as canceledOnOutsideTouch and onKeyListener. The same rename is being carried through elsewhere, for example AppUtils now sets canceledOnOutsideTouch on its dialog params. So the old names canceledOnTouchOutside and keyListener no longer resolve here. My plan is a one-for-one rename at the four assignment sites.

I'm not touching the listener bodies, the string resource IDs, the request code 3051 or the switch logic. The lambda shape (dialog, keyCode, event) has to stay assignable to the renamed field. That is probably the same listener type as before, but I still need to confirm it. I also need to grep for other readers or writers of the old field names in other callers before I call this done. Mostly the compile proves it. A quick check that the permission dialog ignores outside taps and closes on a Back release would pin down that the behaviour didn't drift.